When an invoke-method listener throws from its before-invoke callback, the exception escapes invokeMethodAction, so the error is neither kept on the action binding nor reported to the binding container. Such failures should be handled the same way as failures of the method itself.

Today invokeMethodAction clears mError, builds the arguments and a DCInvokeMethodEvent, then calls beforeInvokeMethod on a copy of mInvokeListeners before the try block opens. Only the target lookup and the invocation itself are inside the try. So an exception from a listener leaves the method unprotected, and it reaches the caller instead of being recorded and reported like any other invoke failure. The simplest fix is to move that listener loop into the existing try. Its catch already keeps the failure as the error and reports it, so a listener failure then follows the same path. I keep the loop over a copy so that listeners which add or remove themselves still work.

I could instead guard each listener call on its own and keep going. But a failing before-listener most likely means the call should not go ahead, so stopping there and skipping the method is better. I still need to check how the after-listeners and any finally section behave when the failure comes before the target is resolved. I also update the javadoc to cover this case. A test should register a listener that throws in beforeInvokeMethod, then check that invokeMethodAction does not throw, that the method is not invoked, and that the exception is stored as the binding's error and reported to the container.